The database manager classes are full of explicit casts on greenDAO query results, such as casting the result of unique() to ClubForbidden. The DAOs and query builders are already typed, so these casts are redundant noise that hides real type mistakes and draws warnings. Clean them up without changing behaviour.

In ClubForbiddenManager, two lookups chain getDaoSession().getClubForbiddenDao().queryBuilder().where(...) and then cast the result to ClubForbidden. ClubForbiddenDao extends AbstractDao<ClubForbidden, Long>, so its queryBuilder() should already yield ClubForbidden from unique(). The cast adds nothing. It only blinds the compiler if the entity type ever drifts, and IDEs flag it as redundant. I am dropping the cast and assigning straight to the typed variable. The null checks and try/catch around the lookups stay as they are.

I am not doing this one file at a time. I am sweeping the same pattern across the related managers and the generated DAO. That covers ClubManager, ServerUrlCache, ContactDbManager, the unchecked List casts in ArticleCommentNotifyManager, and the self-casts of entity inside ClubForbiddenDao's bindValues, updateKeyAfterInsert and getKey. This only holds if every DAO involved is properly parameterised, so I still need to check that any raw-typed one keeps compiling. There is no runtime behaviour to test. A clean build with no new warnings is the check.